The test helpers for reading private fields only look in an object's own class. So the grade-combo test in PutXJCompositeTest has to do its own reflection to reach the grid's viewer, which is declared in a base class. CJCompositeTest likewise carries a hand-rolled recursive walk to collect links. These copies make the tests noisy and easy to get wrong. Tests should be able to reach inherited private fields and gather every control of a type through the shared helpers.

Right now UiTest.field calls getDeclaredField on owner.getClass() only. That fails for gridTreeViewer, which is declared on BaseGridComposite and not on the concrete grid class. So the grade-combo test imports BaseGridComposite and Field, makes the field accessible by hand, casts to ColumnViewer, and declares throws Exception. I want field to walk up the superclass chain. A NoSuchFieldException should mean "try the parent". Any other reflective failure should still become an AssertionError. When the chain runs out, the helper should throw an AssertionError naming the field. Then the test can just call UiTest.<ColumnViewer>field(mates, "gridTreeViewer") and drop the reflection imports and the throws clause. If a subclass shadows a field, the nearest declaration wins, which is what the name lookup should mean.

In the same pass, CJCompositeTest's private collect walk duplicates what find already does. I'll add a findAll that returns every control of a type in tree order, recursing into each composite child, and rebuild find on top of it as "first match by text". One difference to check is that findAll also recurses into matching composites, which the old collect did not. The existing tests should pin the grade combo still being found, and the link list staying the same.